The pending-audit activity list shows wrong data in several cases. When a row has no area, no title, no progress state or an unusual tag label, it keeps whatever a previously recycled row showed. A start time that is not a number crashes the screen. Reopening the fragment can continue from an old page instead of starting fresh. A failed or unsuccessful load-more skips a page on the next attempt. Each row should show only its own data, bad fields should leave blank values instead of crashing, and paging should stay consistent after errors.

The row binding writes to the views only in the good case. If `area` is empty, `tvLocation` is never touched. If `activityTitle` is null, empty or the string "null", the branch does nothing. The switch that fills `tag`, `tag2` and `tag3` from the split `label` only covers the counts it has cases for. The progress block sets `tv_progress` only when its outer condition holds. Because rows are reused, any field that is not set in a branch keeps text from an earlier item. The fix is to give every branch an explicit value: an empty string for location, title and progress, a transparent background for progress, and the raw `label` in `tag` when the split count matches no case. I prefer filling the missing else and default branches over resetting every view at the top of binding. That keeps the change local and makes each field's fallback easy to see.

`Long.parseLong(mStartTime)` throws on null or non-numeric input, and nothing catches it. I wrap that call, clear `tv_time` on failure, and set `mStartTime` to null. The progress logic below probably depends on `mStartTime`, and a null value should send it into the new blank else branch instead of a second parse attempt. That still needs a check against the exact condition. The end and apply times are only logged here, so I leave them alone.

On the paging side, `initData` calls `requestNetActionAuditList` without resetting anything. A re-entry therefore reuses whatever `mPage` and `isRefresh` were left at. Setting `mPage = 1` and `isRefresh = true` there makes the first load a clean refresh. When a refresh clears `mList`, the adapter is only notified later, inside the branch that handles non-null data. If `data` is null, the adapter still holds a stale count over an empty list, which is inconsistent and may crash. So I notify right after the clear.

A load-more probably increments `mPage` before the request. When the status is not success, or the request fails, that page was never loaded. The next scroll would then skip it. In both of those paths I decrement `mPage` when `isLoading` is set. This has to happen before the flags are reset, because the reset clears `isLoading`. The existing unconditional flag reset stays as it is.

Tests should bind a row with an empty area, a "null" title and no progress state after binding a full row, and check that all three fields are blank. A row with an unexpected number of label parts should show the raw label. A non-numeric `startTime` should bind without throwing. A failed load-more followed by a successful retry should request the same page number again. Calling `initData` again should request page 1 with a cleared list.